The equaliser screen gives no way to change the device's music volume. Users must leave it, or reach for the hardware keys, to make things louder or quieter while they tune the bands, and that breaks the flow of shaping the sound. The boost screen already offers an on-screen volume bar. The equaliser screen should gain a volume slider of its own, one that follows the system music volume and changes it when dragged. The layout change also has to show up in the screen's view binding, so the fragment can reach the slider without a separate lookup.

The binding for the equaliser screen holds the root ConstraintLayout, the dotted background lines, the bass and virtualizer controls, the reset and save buttons, the two arrow images, and five EqSeekBar fields, seekEq1 to seekEq5. Nothing in it touches volume. The band listener writes to systemEq, one band at a time, and only uses systemVol when it starts the sound service. The boost screen, by contrast, binds a seekVolume bar and writes progress into systemVol.progress. The equaliser screen should get the same ability.

The layout gains a plain seek bar with id seek_bar_volume, and the binding has to match it. I add a public AppCompatSeekBar field, seekBarVolume. I keep the AppCompatSeekBar type rather than reusing EqSeekBar, because this is a single linear volume bar and not a band control, and I don't want it picked up as a sixth band. The band listener finds its band by indexing into the list of seekEq1 to seekEq5, so a bar outside that list returns a negative index and is skipped. Even so, it is cleaner to give the volume bar its own listener.

The binding follows its usual pattern. I import AppCompatSeekBar, declare the field after ivRight, and take it as a constructor argument in the same place. I assign it in the constructor. In bind(), I look it up with ViewBindings.findChildViewById under R.id.seek_bar_volume and break to missingId if it is null, the same as every other required view. Then I pass it into the constructor call in the same spot. The order has to agree between the constructor's parameters and the constructor call, or the arguments shift onto the wrong fields. Because the lookup is required, any layout variant of this screen without the id will throw the "Missing required view with ID" exception when it binds. So I still need to look at whether there are qualifier-specific copies of the layout that also need the view.

Other work goes with this. The XML layout needs the seek bar with that id. In the fragment, I set its max and progress from systemVol and give it a listener that writes the new value into systemVol.progress when the change comes from the user, and then starts the sound service. It should also refresh when systemVol.updateListener fires, because the volume can change from the hardware keys or the boost screen.

A test should inflate the screen and check that binding.seekBarVolume is not null and is an AppCompatSeekBar. It should also check that the five band fields still point at their own ids. A fragment-level check should confirm that dragging the bar changes the music volume, and that changing the volume elsewhere moves the bar.